When the camera keeps delivering frames while CameraRender is being stopped, or started again, a frame callback can land after the render thread has ended. It can then throw, or disturb the stop/start sequence so that rendering breaks. Frames that arrive at any point in the lifecycle should be dropped or handled quietly. Repeated start/stop cycles under a steady stream of frames must leave the renderer working.

Right now frameAvailable, startRender, stop and the shared-context update check mReady inside the mReadyFence lock but call mHandler.sendMessage after leaving it. run() clears mHandler under that same lock when the thread ends, so a camera callback can pass the mReady check, lose the race, and then dereference a null handler or post to a dead looper. In stop, a frame can also slip in between the STOP and QUIT messages. I'll move every send inside the synchronized block, so the ready check and the send happen together. STOP and QUIT then go in back to back with no frame between them. This seems simpler than null-checking mHandler at each call site, which would still leave a window.

There is one edge case. Once the send happens under the lock, a frame can be queued before MSG_START_CAPTURE has built the EGL context. So onDrawFrame has to return early when eglBase is null, as well as when mSurfaceTexture is null. The test should run a thread that calls frameAvailable in a tight loop while the main thread cycles startRender and stop many times. It should assert that the camera thread caught no RuntimeException.